The title helper in BaseFragment is called setTitle2, an unclear name that suggests a second or fallback variant when it is simply the way a fragment sets its action bar title. It should have a plain, descriptive name so subclasses read naturally, with no change in behaviour.

Today BaseFragment has a protected setTitle2 that just calls actionBar().setTitle(title). It is used in two places in this file: initTitleBar, which sets the title and then enables home-up and the options menu, and the creation path, which blanks the title with an empty string right after setRetainInstance(true). The "2" carries no meaning, and the same tidy-up is renaming vague locals elsewhere, such as exId becoming apiMessage in TaskCallback. So I'll rename it to setTitle and update both call sites, keeping the body and the call order exactly as they are.

The plain name is clearer than inventing a new one. The risk is a clash. I still need to check that SherlockFragment and its parents have no setTitle(String) with a different contract, so this doesn't become an accidental override or hit an access conflict. Any subclass that calls setTitle2 must be updated too, and I still need to search for those. A test should check that initTitleBar puts the given string on the action bar and that a new fragment starts with a blank title.